The account-start screens compare platform types and server result codes against bare numbers. Examples are `(short) 0` for the JaldaNix/Star Game platform, `-1` for temporary accounts, and `3005` for "login required". Because nothing names these values, a comment has to explain each one, and a change to any value has to be hunted down in several fragments and the shared async task. I want these checks to use the project's named platform and result-code values so the intent is readable. Behaviour must stay exactly as it is.

In StartAccountFragment, clicking the account-start layout calls startLocalLogin with `(short) 0`, and a comment explains that 0 means a JaldaNix account. The restore-login task's onError checks `response.getCode() == 3005`. If the result is a GuestResult, it reopens local login with platform `(short) 0` and the guest's email. Any other code shows the StartAccountFragment_2 toast. SelectAccountFragment, EmailOrPhoneInputFragment and BaseResultAsyncTask use the same kind of literals, and BaseResultAsyncTask's switch sends code 3005 straight to onError without a toast.

I'll replace the literals with named constants: Account.PLATFORM_STAR_GAME for platform 0 and ResultCodes.ERROR_CODE_LOGIN_REQUIRED for 3005. The other files move to Account.PLATFORM_TEMP, ResultCodes.SUCCESS_CODE and ResultCodes.FAILED in the same pass. Adding local constants in each fragment would be simpler, but the values would drift apart; keeping them on the Account bean and in the net layer gives one source. The constants have to keep their existing values and types. The platform constants must be short, because startLocalLogin, ActivityLogin.startWithAccount and setPlatformLogo take a short. They must also be compile-time constants, because SelectAccountFragment uses them as switch case labels. While I'm here I'll return restoreLogin's result directly, rename the click listener parameter, and drop the comment that only existed to explain the literal 0.

The edge cases stay as they are. A 3005 result without a GuestResult still does nothing in onError, and every other error code still gets the toast. A test should check that a restore-login failure with code 3005 and a GuestResult opens LocalLoginFragment with the Star Game platform and the email. It should also check that 3005 without a GuestResult does nothing, that another code shows the toast, and that the constants equal 0, -1 and 3005.